The logging utility's methods have cryptic one-letter names: d, e, a, and n for turning logging on or off. Call sites are hard to read and easy to misuse. The API should use self-describing names, debug, error and setEnabled, and every caller across the app, including the upload callback here, should use them.

The upload completion callback in CreateTaskScriptActivity logs through Logger.d on two paths. One is the failure branch, which logs the exception before the toast and the early return. The other is the success branch, which logs the uploaded video URL after storing it in videoUrl. The single-letter name says nothing about severity. Elsewhere, Logger.a and Logger.e are used beside it, and the toggle is Logger.n, so a reader has to look up each one. I'm renaming the logger methods to debug, error and setEnabled, and updating every caller.

This file needs only the two d calls changed to debug. The messages and the control flow around them stay the same. That includes the hideLoading call, the early return on failure, and the isFinishing guard before Glide. Since the old names go away, every remaining caller across the project has to move too, or the build breaks. That includes the call sites that used a, where I need to decide the level, probably debug. A compile of the whole project is the real check. Beyond that, a test should only confirm that debug output still depends on the enabled flag.